When the consultancy data sync pulls the astrologer list and one entry partway through is missing a field, the stored astrologer table ends up holding only the entries that came before the bad one. Everything that was stored before the sync is gone. Users then see a truncated list of astrologers until a later sync succeeds. A sync that cannot read the whole response should leave the previously stored astrologers in place. A response that reads cleanly should still replace them completely, and the worker should report success just as it does today.

Right now the worker in ConsultDataWorker calls dbHelper.clearAstrologer() before it starts walking the astrologer JSON array. Inside the loop it builds each AstrologerModel and inserts it right away. If any getter on a later entry throws because a field is absent, the exception leaves the loop. By then the table has been wiped and only part of it refilled. The comment above the clear already describes this. The cause is that the destructive step comes first and the parse-and-insert steps are interleaved.

I want to split parsing from writing. Each entry gets parsed into a local List<AstrologerModel>. Only after the whole array has been read do I clear the table and insert from the list. If parsing throws, the clear never runs and the old rows survive. I could wrap the clear and inserts in a database transaction and roll back on failure, but that depends on what DatabaseHandler exposes, and I would still need to check that. Collecting the models first is self-contained and keeps the existing clearAstrologer and insertAstrologer calls as they are.

I leave the success output where it is. It is rebuilt after each insert, including the Data.toByteArrayInternal size check, so behaviour on a full read does not change. One consequence follows from the list being built inside whatever condition guards model creation in the loop. If every entry is skipped by that condition, or the array is empty, the table is still cleared. In that case no success output is set inside the insert loop. That matches what happens today. A test should feed an array whose last entry lacks a field and check that the prior rows remain. It should also check that a fully valid array replaces the rows and yields the "success" response.